The core constants have no shared definition of the catalogue's languages. Code that needs a language, such as mails, exports, search forms or page templates, has to build Locale objects itself, so the set of supported languages can drift between places. The localization mode, which shows text codes instead of texts, also has no agreed language tag. Separately, there is no scalar datatype for time granularity, so such values cannot be described like other scalar datatypes. We want one canonical set of catalogue languages, including the localization pseudo-language, and a registered time-granularity datatype.

CoreConstants today holds the Czech time zone and a nested Datatype class of ScalarDatatype constants such as DEPARTMENT, DATETIME and DATE_RANGE, some of them bound to a Java class. It has nothing for languages. Other new code now passes a java.util.Locale around: the user locale resolver, the Localization record keyed by Locale, Exporter, SearchFormFactory, LocalizableView and the mail recipient To with its forced locale. Those callers need fixed Locale instances to compare against and to use as defaults. Without a common set, each place would call Locale.of with its own string.

I am adding a nested Locales class next to Datatype, holding CS, SK, EN, DE, FR, PL, HU, IT, ES and BG, each built with Locale.of and a bare language code. XX ("xx") is the pseudo-language of localization mode. I use language-only locales rather than tagged ones like cs_CZ so they line up with whatever language codes the translations are stored under. That is an assumption I still need to check against how the lokalizace rows are read. I keep the fully qualified java.util.Locale inside the class because the file already writes qualified names for the datatype classes. A plain import would also work, but it could be confused with the new nested class name. Locale.of needs Java 19 or later, so the build level is worth a look.

Next to DATETIME I am registering TIME_GRANULARITY as a scalar bound to commons.object.TimeGranularity, in the same way DATE_RANGE is bound to its class. Code that stores or converts values by datatype name will probably need the matching name, "TIME_GRANULARITY", to be known wherever datatypes are resolved. A test should check that each Locales constant has the expected language code, that XX equals Locale.of("xx"), and that TIME_GRANULARITY has that name and is bound to TimeGranularity.